In an article's comment sheet, replying to a sub-comment can file the reply under the wrong top-level comment. If a user expands the replies of comment A, then expands comment B, and then taps reply on one of A's sub-comments, the reply is saved under B. It should go under whichever comment actually lists that sub-comment, however many comment threads were opened before. Otherwise conversations get mixed up across threads and replies show up in the wrong place.

At present, when a parent row's replies are expanded, PLFragment stores that parent's id in mainPl_id. In onReportPlSmall it then sets pId = mainPl_id, so the parent used for a sub-comment reply is whichever row was expanded most recently. The existing comment says pId is 0 if nothing was expanded. Inside PlAdapter, the nested listener for a row's PlSmallAdapter passes onReportPL's position through to onReportPlSmall. That position is the reply's index in the nested list, not the index of the parent row. With A and B both expanded, a tap on A's first reply ends up using B's id.

The cause is that the parent is taken from global "last expanded" state instead of from the row that holds the tapped reply. The click itself knows that row. So in PlAdapter I capture the outer row's position as parentPos when wiring the nested listener, and I forward parentPos to onReportPlSmall. In the fragment I set pId = mlist[position].id. I keep mainPl_id for the expand path and only reword its comment, since onReportPlSmall no longer depends on it. I also document on the interface that the position is that of the row whose replies list the clicked reply. Something I still need to check: the captured position can go stale if rows shift after binding. Capturing it at bind time matches how the nested listener is set up now, but a holder-based lookup would be sturdier.

The test publishes an article and posts two top comments, A and B, each with one reply. It opens PLFragment and expands A and then B. Then it taps reply on A's sub-comment, sends "A-2", and queries the list of replies under A's id. It pins that exactly A-1 and A-2 are listed there.